After a seller accepts the payout terms in the SDK's host screen and returns to the ticket sale, the sale's payout line does not reflect what the server now holds. The sale should refresh on every return, and the component test should prove it by reopening the payout picker and checking that the accepted method is listed.

Right now `SdkScreens.start()` builds the `NavigationActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so the test cannot move the host through its lifecycle. When the terms activity is launched, the navigation activity never pauses or stops, and it never resumes afterward. A fetch in `TicketSaleFragment.onResume` would never fire on the way back, which means the test would not really exercise the return from the terms. The sale currently fetches its prelist only in `onViewCreated`, and the return path probably leaves that view in place.

So I keep the `ActivityController<NavigationActivity>` as a public `host` and still expose `activity` from `host.get()`. The test can then pause and stop the host before the terms activity is set up, and restart and resume it after the terms activity finishes. Driving the real lifecycle is better than calling the fetch by hand, because it checks the actual path a user takes.

The test should pin down three things. After resume, `prelistInfo` holds a single payout method with `acceptedStripeTos` true. Tapping the payout line then opens the picker. The picker lists "pat@example.com".